The exercise library's filters are barely tested. Today the test clicks one tag, "Lower body", and only checks that between one and nine exercises remain. Nothing checks that each tag chip appears once in the filter row. Nothing checks that an exercise matching two selected tags is listed once rather than twice. Nothing checks that a difficulty filter such as "Hard" works alongside the tags. Tags are now read as one row per tag link, so these cases can break without any test noticing. The test should pin down the exact exercises shown for a combined tag and difficulty selection.

The library test waits for ten exercise rows, checks the ad row and the search, then clicks the "Lower body" chip. It asserts only a loose count range. Meanwhile the data layer is changing. Tags come from a `tag` view with one row per tag link, so `TagDao.get(type)` relies on `GROUP BY id` to return each tag once. `ExerciseDao.getExercises` now joins `exercise_hardness` and `exercise_tag` and uses `distinct`. Both places could easily produce duplicates: a chip repeated for every exercise that carries the tag, or an exercise repeated for every selected tag it matches. The current test would catch neither.

First I will read the single `ExerciseLibraryItemFilter` from the adapter items and assert that its tag names equal their distinct form. That catches a repeated chip directly.

Then I will select "Lower body" and "Fat burn" together and compare the shown exercise names to an exact list: Squats, Jump Squats, Hamstring Stretch. An exact list is stricter than a count, and a duplicate would show up as a repeated name. The catch is that it also pins the order. That order probably follows the query's natural order, so if the test turns out fragile I should check what order the query actually guarantees.

Finally I will add "Hard" and expect only Jump Squats. This checks that the hardness join narrows the tag result rather than widening it. The chips sit in a nested horizontal RecyclerView inside the first row, and the hardness chips come after the unselected tags. An off-screen chip is not laid out, so the row lookup would not find it. Before clicking, I scroll the outer list to the top and then scroll each nested RecyclerView to its last item. That ordering is itself worth noting in a comment, because the test depends on it.

To avoid repeating the click-and-settle step, I will fold it into a small local `filter(vararg tags)` helper, alongside a `shown()` helper. The readiness wait in `main()` for the explore list also needs its threshold relaxed from more than five entries to more than four. This is probably because plans and workouts are now keyed and flagged differently, with pro and premium ones marked, and that seeds a smaller explore list. I should confirm the count against the seed data rather than guess.